Several places in the quiz screens build an image address from a question or answer value with the same inline rule. If the value already starts with "http", it is used as is. Otherwise it is appended to the image prefix, URLImageReq. In this activity the rule appears once for the request title and once for each of the three answers, and the tour page repeats it four more times. The copies can drift apart, and each one is harder to read than it needs to be. The rule should live in one shared place. Which image gets fetched must not change.

Today, when the request title or one of the three answers names an image, this activity starts an AsyncImageRetrieve and passes it two arguments. The first is the address, built inline as (value.startsWith("http") ? "" : URLImageReq) + value. The second is the last segment of the value split on "/", which probably serves as the local file name under QuizItalia.dirLavoro. The request title and answers 1, 2 and 3 each carry their own copy of that address expression, and the tour page's downloads repeat it the same way. There is no bug in it. The cost is duplication: one rule spread over eight call sites, each wrapped in parentheses that are easy to misread.

I will put the rule into a static helper on AsyncImageRetrieve that takes the prefix and the value. The download task is where a URL naturally belongs, and both activities already depend on it. I considered a private helper in each activity, but that would still leave two copies. I also considered moving the prefixing inside doInBackground, but that would make the task know about URLImageReq and change what its parameters mean for any other caller, which I would have to check first. A pure helper keeps the execute call, and therefore the task's inputs, exactly as they are.

The helper has to behave exactly like the old expression. A value starting with "http" comes back unchanged, which also covers "https" values. Anything else gets the prefix, even if it starts with "/" or is empty. The test is case-sensitive, so "HTTP..." is still prefixed, as it is now. A null value would throw in either version, so nothing changes there. I will leave the second argument, the file name derived from the last segment, untouched in all eight places, even though it is duplicated too. Folding it into the helper would be a separate change.

Every call site has to switch together: the title and three answers here, plus the title and three answers in the tour page. In the tour page, the answers use executeOnExecutor with the shared executor and the title uses plain execute. I keep those dispatch choices as they are, because the comment there explains why the title is not on the executor.

A unit test on the helper should pin down the following cases: a full http address and an https address both come back unchanged, a relative path gets the prefix, an empty value returns just the prefix, and an uppercase "HTTP" value gets the prefix. With those in place, the behaviour at every call site stays the same, because each one now calls the helper with the same two inputs it used before.